Several error and status snackbars, including the permission-error one in the chatting screen, pass their display duration as a bare 0. A reader cannot tell what length that means. The duration should be stated by name so the intended long display is clear, with no change in behaviour.

In `MultiCallback2`, when the chatting layout is in the view cache, the code builds a snackbar with `R.string.v120_permissionerror` through `androidx.appcompat.widget.a_2.f`. The final argument is a plain 0. `a_2.f` has an unclear name, but it probably wraps `Snackbar.make` and passes that value through as the duration. In the Material library, `Snackbar.LENGTH_LONG` is 0, as far as I know. So the literal already means a long snackbar, but the code does not say so. Someone could easily read it as "no duration" or as the short length.

The fix is to pass `Snackbar.LENGTH_LONG` instead of 0. This keeps the same value, so the display time should not change. The null check, message and typeface handling stay as they are. I prefer this to a local constant or a new helper, because the library constant is the standard name. The same literal appears in many other places, including `FontActivity`, `AddKudosActivity`, `ThemeActivity`, the mood handlers and the chat failure handlers, and they all need the same edit. I still need to search for any remaining call sites. A test would check that these snackbars report `LENGTH_LONG` as their duration.